In AboutUsActivity's setListener, the title bar is held in a one-letter variable, t, and the title string goes through a throwaway local. This makes the setup harder to read. I want clearer naming and a tighter title-bar setup, with exactly the same on-screen behaviour: same title, right image hidden, back press handled.

Right now setListener finds the TitleBarWhiteDetail by R.id.titleBar and stores it in t. It puts getString(R.string.txt_about_us) into a local title, sets that as the title, calls hideRightImg, and sets onBackInvoke to call onBackPressed. The behaviour is fine. Only the naming is weak, and the other work in the project, such as renaming str, string and searchForBing, is the same kind of readability cleanup. I'll rename t to titleBar and pass the string resource straight to setTitle, since the local adds nothing. I'll leave the calls and their order as they are.

This is a pure rename and inline, so no other call sites should need to change. The later code using mContext and the click handlers for agreement and privacy stays untouched. There's no new logic to test. A quick manual check that the About Us screen still shows its title, hides the right image and goes back on tap is enough.